The torra-bex card fragment still calls its framework and helper code through short, unclear names such as l(), P0, J, I, r0, v0, a_2.b, g_3 and a bare O field. It also imports helpers from packages that other files in this change now import from different places, and it reads view ids from the payment SDK's resources. The fragment should build against the current, descriptively named APIs and use standard AndroidX fragment calls. Card colouring, photo status display, renewal and shop navigation must all behave exactly as they do now, so the screen stays correct and is readable to maintain.

Today the fragment gets its activity through l(), starts activities with P0, formats strings with J and I, and receives lifecycle callbacks as r0 and v0. Its colours come from a_2.b and its arguments from a field g_3. The card colour is pushed only when a boolean O is set, and r0 sets this.K = true itself rather than calling a super method. None of these names says what it does. The helper imports, such as StringHelper, DateFormats, DialogUtils and EnumSetUtils, point to packages that the neighbouring fragments in this change no longer use. They now import from app.ui.util, so this file has to follow.

I map each unclear call to the AndroidX equivalent that fits how it is used. l() becomes getActivity(), P0 becomes startActivity, and both J and I become getString: J is the form with a format argument and I the plain one. a_2.b(context, colorRes) becomes ContextCompat.getColor, and g_3 becomes getArguments(). r0 and v0 turn into onResume and onViewCreated. For onResume I call super.onResume() instead of setting this.K by hand; setting K was probably the flag the base fragment tracks for that call, but I should confirm it. The O guard becomes getUserVisibleHint(). The existing comment only says the colour is pushed when O holds, so I want to check it really is the visibility flag before relying on it.

Renaming the fragment alone is not enough, because several collaborators are renamed alongside it. The colour override becomes getCardColor, and the base card screen has to declare that name or @Override breaks. The logic type becomes ArticleTorraBexLogic, fetched by getTicketValidityService(), with App.getInstance2() as the context. The card controller type becomes FeatureCardsView with setValidityColor. On the renewal path, getAllTickets becomes asList, period becomes cycle, getPossibleStartDates becomes availableDays, getLatestStartDate becomes addTwoMonths, and getEndDate becomes calculateValidUntil. getTorraBex becomes getCustomer, contentContainer becomes getContentView(), and ABO_TICKET becomes EXTRA_ABO_TICKET. Each one has to exist with the same meaning in its own class, and I still need to check those files. The photo-status views should look up icon and message in the app's own R rather than the payment SDK's R. That only works if the layout behind userPhotoInfo declares those ids in the app module.

The logic must not change at all. The colour choice still favours FUTURE_VALID when containsAll matches. Otherwise INVALID gives the invalid colour, and NOT_CONFIRMED_ADDRESS or NOT_SYNCED gives the not-confirmed colour. The null check on the logic object stays. Renewal still treats a null or empty startDates as already bought. The selfie intent still puts "abo.ticket" directly, and ticketExtraKey stays an unused local as before. The startTicketFlow try/catch keeps its current semantics; only the comment changes, to name getCustomer.

There are edge cases to watch. getArguments() can return null if the fragment was created without a bundle. The old field would have failed the same way, so I keep the behaviour rather than add a guard. getActivity() can be null after detach, but the click handlers and startTicketFlow already assume a live activity. The order inside onResume matters: the ticket has to be read before updateUi, and validityFlags have to be set before getCardColor runs. I keep both orderings.

A test should pin down the colour mapping for each validity-flag combination, including FUTURE_VALID overriding INVALID. It should check that onResume reads the "ticket" argument and shows the content while hiding the progress bar. It should check that the selfie click starts AboTicketActivity with the "abo.ticket" extra. Finally, a renewal with no available start dates should lead to showAlreadyBought.